The permissions tests cover asking for calendar access and the refusal path, where a second tap opens the app's details page, but nothing checks what happens once access is granted. In that case the Google page's "No calendar access" row should give way and the Google Calendar setting should turn on, with the "Add an account" entry showing. There should be a test for this. The existing tests also tap "Settings" right after launch, but the first screen now reads its data asynchronously, so the button may not be there yet. The tests need to wait for it before tapping.

Right now every test in PermissionsTest launches MainActivity, idles the main looper once, and immediately calls Screens.click on "Settings". click looks up a clickable node by its label and asserts one exists. The start screen's first reads are asynchronous, so a single idle of the main looper may finish before the work behind those reads has posted its result back. When that happens, "Settings" is not there yet and the assertion fails. That makes the tests depend on timing rather than on behaviour.

I don't want to reach into the app to make its startup synchronous under test. Instead I'll add a helper next to click in Screens, clickWhenShown. It loops up to 100 times while find returns nothing for the label, and each pass idles the main looper and sleeps 50 ms. Then it calls click, so a label that never appears still fails with the same "nothing to click labelled" message. The sleep is needed because the asynchronous work probably runs off the main thread, and idling alone won't move it along. The bound keeps a broken screen from hanging the test. Because the helper uses Thread.sleep, it throws InterruptedException, and each test that calls it has to declare that.

Only the first tap after launch needs this. Later taps like "Reminders" or "Google" happen on screens already built, so plain click stays there. SettingsScreenTest has the same first tap in two places, so I'll switch those to clickWhenShown too and add the throws clause.

The new test, grantedCalendarAccessTurnsGoogleCalendarOn, follows the refusal test up to the permission request. It opens Settings and then Google, taps "No calendar access", and reads the last requested permission from the shadow activity. It then grants those permissions on the shadow application and calls onRequestPermissionsResult with the request code, the requested permissions and a grant array of {0, 0}, zero being PERMISSION_GRANTED. Granting on the shadow application matters as well as the callback: if the app re-checks the permission rather than trusting the result array, it should see it held.

Turning the setting on after a grant probably also writes to the settings store asynchronously before the screen redraws. So I poll the collected texts the same way as the helper does: up to 100 rounds of idle and a 50 ms sleep, stopping once "Add an account" appears. I can't reuse clickWhenShown because I'm asserting on texts, not clicking.

The assertion has to pin down both halves: "Add an account" is present and "No calendar access" is gone. Checking only the first could pass if both rows showed at once. I'll pass the whole text list as the failure message so a miss shows what the screen held. I'll also extend the class comment to say that after a grant the row gives way and the Google Calendar setting is on. The grant array assumes exactly two calendar permissions are requested, read and write. If the app ever asks for a different set, this test will need a look.